SwitchingFlowCollector2 still handles a flow kind that collects a ConfigSource through a collector built around the analytics MultiTypeDelegate. That ties this flow code to the analytics SDK callback bag, which is meant to stay out of the app. The flow code should stop depending on it, and every kind the app actually creates should keep working as before.

In the collect switch of SwitchingFlowCollector2, kind 3 casts the source to ConfigSource and wraps the collector in a SwitchingFlowCollector built with the argument cast to MultiTypeDelegate. That branch is the only reason this file imports app.analytics.firebase.MultiTypeDelegate. As far as I can tell, nothing in the app constructs this class with kind 3, and SwitchingFlowCollector has no role that needs such a delegate. I still need to confirm that every constructor call site in the project passes some other kind.

I'd rather delete the branch and its import outright than keep it alive with a neutral cast. A cast to some other type would invent behaviour for a path nobody uses. In its place I'll leave a short comment saying why kind 3 is missing. Kinds 4 and onward stay untouched. An unexpected kind 3 now falls through to whatever the switch does for unknown kinds, so I need to check what the default does. A test should show that kinds 2 and 4 still collect through SuspendingFlowCollector and return Unit unless suspended.